After I click the poison, the opponents pick their bottles and the turn comes back to me while the poison is still moving toward me. In that gap I can click and take a second bottle in the same round. The next click should wait until the round's bottles reach their drinkers.

The potion listeners accept a click whenever `turn == 0` and the bottle is not yet in `pickedPotions`. Nothing ties acceptance to the animation. So once the three AIs have picked and `turn` wraps back to 0, a bottle can be taken while the user's poison is still on its way. That breaks the rule of one bottle per turn. Guarding on `chosen` is not enough, because it goes back to -1 only for the poison and keeps its value otherwise.

I plan to have the timer recompute, on every tick, whether any bottle of the round is still travelling. It is reset to false at the start of the tick. A bottle counts while it is 10 or more pixels short of its target. The poison also counts while it is still above 600, and the listeners check this as well.

The test should pick the poison and wait until `turn` is 0 with four bottles taken. It then clicks the first unpicked bottle on the event thread and asserts that `turn` stays 0. The existing check that "You Are Dead" appears exactly once must still pass.